The presenter factories name the provider for their list adapter `extraProvider`. The name says nothing about what it supplies. In CollectionArticlePresenterFactory, the provider actually hands out an ArticleAdapter, which ends up in the presenter's quick adapter member. Sibling factories use the same vague name for their own adapter providers. Readers have to trace the types and the injection calls to work out what "extra" means. The field, the parameters and the references should read as the adapter provider they are, with no change to behaviour.

Right now CollectionArticlePresenterFactory stores seven providers: model, view, error handler, application, image loader, app manager, and one more typed Provider<ArticleAdapter> but named `extraProvider`. In get(), the shared dependencies are injected first, and then `extraProvider.get()` goes to CollectionArticleMembersInjector.injectQuickAdapter. Every other field is named after the thing it provides. This one is named "extra", which hides its role. The same pattern appears in the clew, to-buy, exchange hot list and history article factories. Each of them has a Provider of some adapter type called `extraProvider`.

The fix is a pure rename to `adapterProvider`. It touches the private field, the constructor parameter and its assignment, the injection call in get(), and the static create method's parameter plus the argument passed to the constructor. I'm choosing the generic `adapterProvider` over a type-specific name like `articleAdapterProvider`. That keeps every factory consistent, and it matches the `<noun>Provider` convention the other fields already follow. I leave the injector method names as they are: injectQuickAdapter here, and injectAdapter or injectAllHistoryOutAdapter elsewhere. They belong to the members injectors, not to these factories.

This is a parameter name, so positional callers of create or the constructor are unaffected. Parameter order and types stay identical, and the injection order in get() stays the same, with the adapter still last. Because the field is private, nothing outside the class can reference it. I should still search the project for any leftover `extraProvider` in the sibling factories, so none is half-renamed. No new behaviour needs a test. A compile plus the existing presenter tests should confirm that get() still sets the quick adapter from the same provider.